Every screen, view and worker gets its dependencies from the app component through one overloaded `inject(...)` method. With this many overloads, a call site does not show which injection method it reaches, and the component is hard to read and to split up. Each target should have its own clearly named injection entry point. The imports should also follow the package moves for the click listener, the post menu listener and the result helpers, so the feed screens still compile.

Right now FeedFragment.injectDependencies calls `appComponent.inject(this)`. So do SelteNoFragment, PublishChannelsFragment, the settings fragments, several activities, ImageUploadWorker, ItemDigestLink, and custom views like TextView, CheckBox and EventHeaderView. Dagger resolves the right members-injector from the static type, but every target shares one name. That makes the component opaque, and an overload change can silently bind the wrong target. I'm giving each target a distinct method, `injectFeed` here and `injectSelteNo`, `injectWebView` and so on elsewhere. I'm not adding per-feature subcomponents, because that would be a much bigger restructure than renaming the entry points. NotificationSettingsFragment2 already had a named method that apparently clashed with another settings screen, so it becomes `injectNotificationSettings2`.

The component interface probably needs all these declarations renamed to match. I also need to check that no caller still uses `inject`. In the same pass I'm moving imports: CategoryClickListener to `listeners`, PostMenuListener to `menu`, and orNull/valueOrNull to `app.either`. The custom views still skip injection in edit mode. A compile, plus one instrumentation check that FeedFragment's injected fields are non-null after injectDependencies, would cover this.